Voucher attachment buttons in the voucher details screen are tagged with the directory attachment button type, the same as directory buttons. Any code that branches on button type therefore cannot tell voucher attachments apart. Voucher buttons should carry their own voucher-specific attachment type.

VoucherDetailsViewModel fetches the voucher's buttons through fetchButtonWithAssets(voucher.id, "voucher"). It maps each one to a BottomMenuButton with ButtonType.DIRECTORY_ATTACHMENT, disabled state, and a click handler. The handler opens localPath if it is set and otherwise falls back to webpageUrl or an empty string. The daily activity screen has the same copy-paste problem, and it gets ACTIVITY_ATTACHMENT alongside this fix. Whatever reads the type, such as analytics, menu handling or icons, probably treats these buttons as directory ones.

The fix is to pass a dedicated ButtonType.VOUCHER_ATTACHMENT. Reusing the directory type and telling the buttons apart by some other field would leave the ambiguity in place. The new enum entries have to exist in ButtonType, and every `when` over ButtonType needs checking so the new values are handled, especially exhaustive ones. The click behaviour and disabled state stay the same. A test should check that the voucher details buttons come out with VOUCHER_ATTACHMENT and still keep their labels and icon paths.